The network client checks for a successful HTTP response by comparing the status code to a bare 200. That magic number obscures intent and is inconsistent with using the HTTP library's named status codes. The success check should read as a named status and behave exactly as it does today.

In HttpNetworkClient, after a non-null response arrives, the code reads response.getStatusLine().getStatusCode() into httpCode. It compares that against the literal 200, and only on that branch parses the entity with EntityUtils.toString into a JSON object. The literal works, but a reader has to know that 200 means OK. It also sits awkwardly beside the other org.apache.http imports the class already relies on. Apache HttpCore provides HttpStatus.SC_OK with the same value, so I'll import org.apache.http.HttpStatus and compare against that. Defining a private constant of our own would only duplicate what the library already offers.

Behaviour doesn't change. The comparison stays an exact equality, so other 2xx codes still fall outside the success branch, just as now. Other literal status codes elsewhere in the project may deserve the same treatment, which still needs a look. No new test is strictly required. Any existing test that separates a 200 response from a non-200 one should keep passing unchanged.